Logging in this file goes through a `timber.alias.Timber` import and a `Timber.Forest.read(...)` call. These are not the standard Timber logging API, so the null-reasons case may not be reported as an error. Log it through the standard Timber error call, the same way other modules are being moved to.

Right now the file imports `Timber` from `timber.alias`. When `ReasonsRow` gets a null `reasons`, it calls `Timber.Forest.read` with an `IllegalStateException("Reasons is null!")` and skips `onReasonChanged`. The name `read` is unclear and tells a reader nothing about the log level. Other modules use similar odd names such as `write.read`, `serializer` and `IconCompatParcelizer`. Those are being moved to `timber.log.Timber` with `Forest.e/d/i/w`. I'll do the same here: switch the import to `timber.log.Timber` and replace the call with `Timber.Forest.e`, which takes a Throwable.

The control flow stays as it is. A null list is logged and the callback is skipped. A non-null list still goes to `onReasonChanged(item.uid, reasons)`. The rest of the file still needs a look for any other `Timber` calls using the old names, because they would break once the import changes. A test should check that null reasons never call `onReasonChanged` and that a planted Timber tree records an error-level entry carrying that exception.